The activity picker's launch-resolution code is hard to read. Results returned to the caller sit in variables named `broadCastValue` even though nothing is broadcast. The resolved launch is called `retVal`, the shell arguments are `str_args`, and the second Picasso builder is just `builder2`. One type is written fully qualified in one place and imported elsewhere. I'd like these names to say what the values are and the style to be consistent, so future changes to the result format or the `am start` command are easier to review. The behaviour must stay exactly the same.

Right now `returnResult` calls `resolveLaunch`, which hands back an `Object`. That object is either an `Intent`, a shell command string beginning with "am start", or null when a snackbar has already been shown. `returnResult` branches on `instanceof`. In the Intent case it marshals the Intent into a Parcel, Base64-encodes the bytes and sets a result with "type" set to "packagedIntent". In the String case it sets "type" to "command". Both branches put "data", "packageName" and "componentName" and then finish. The logic is fine. The names are what mislead.

The result Intent passed to `setResult` is called `broadCastValue`, which suggests a broadcast that never happens. Inside `resolveLaunch` the same name is reused for the Intent being built, so one identifier means two different things depending on which method you are in. `retVal` says nothing about the value, and `str_args` uses snake case unlike everything else. I plan to call the resolved object `launch`, the outgoing Intent `result`, the built Intent `intent`, and the argument list `args`. In `onCreate`, `builder2` becomes `activityBuilder` so it reads as the counterpart of the app-icon builder. In `createActivityViewHolder` the throwaway `pvh` can simply be returned inline.

I am deliberately not restructuring anything. The code invites bigger changes: replacing the `Object` return with a small result type, or pulling the shared extras into a helper, since both branches of `returnResult` repeat the same four `putExtra` calls plus `setResult` and `finish`. Either would be a behavioural refactor that deserves its own review. Keeping this to renames means reviewers can confirm equivalence by inspection. The fully qualified `android.content.pm.ActivityInfo` in `resolveLaunch` can use the simple name, because the same expression already constructs `new ActivityInfo()` unqualified, so the import is evidently there.

Shadowing needs care. `returnResult` already declares a local `intent` inside the Intent branch. That is a separate method from `resolveLaunch`, so the new `intent` local there does not clash. `result` is declared separately in each branch, so the two scopes don't collide. Whether the class has a field named `result` or `intent` still needs a look. If it does, the locals would shadow it, which compiles but could confuse readers. `args` has to avoid any parameter or field of that name used inside that block. The nearby local `extras` already shadows a field on purpose, as its comment notes, and I leave it alone. The rename must also touch the `DebugLog.log` call and the returned command string together so both still join the same list.

Nothing outside these methods should need to change. All renamed identifiers are locals, and the public signatures of `returnResult` and `resolveLaunch` stay the same. The extra keys "type", "data", "packageName" and "componentName" are string literals and are untouched, so whatever reads the picker's result keeps working. The order of arguments in the `am start` command is also preserved: extras, then -n, -a, -d, -t, then the bare package filter.

A test should pin down that the outputs are unchanged. For a resolvable component, `resolveLaunch` should return an Intent with the component, action, data, type and package set only when the matching fields are non-empty. For the command path, the returned string should equal "am start " followed by the quoted arguments in the same order, for example `-n 'com.example/com.example.Main' -a 'android.intent.action.VIEW'`. For `returnResult`, the result extras should carry the same "type" values and keys as before, and a null from `resolveLaunch` should leave no result set.